The keyboard toggle listener in app.letter.listeners no longer fits the rest of the chat code. It imports ChatKeyboardCallback from a package that does not match where the callback now lives, and it calls a keyboard-toggle method under an outdated name. The chat screen should build again and keep telling its load listener when the soft keyboard shows or hides.

ToggleChangeListener reacts to KeyboardVisibilityWatcher events. In both handlers it reads owner.keyboardCallback, checks it for null, casts it to ChatLoadListener and calls onKeyboardToggled, passing false in one handler and true in the other. It imports ChatKeyboardCallback from a bare keyboard package. ChatLoadListener itself is moving to import the interface from app.letter.keyboard, so the callback probably now lives there. The visibility method also seems to be renamed to onKeyboardVisibilityChanged as part of the same cleanup, so the old import and the old call would both fail to compile.

I'll point the import at app.letter.keyboard.ChatKeyboardCallback and call onKeyboardVisibilityChanged with the same boolean each handler already passes. The null check and the cast stay as they are, so behaviour doesn't change. I still need to check that the method was really renamed on ChatLoadListener with the same signature, and look for any other callers of the old name or imports of the old package. A test should confirm that showing and hiding the keyboard each reach the listener with the right flag, and that a null callback does nothing.